Calls to the navigation helpers in IntentUtils are cluttered with explicit casts on null arguments, such as (androidx.appcompat.app.AppCompatActivity) null and (Product) null. These casts hurt readability. The calls should pass plain null and behave exactly as they do now.

In MixFeedActivity, the delayed Runnable calls IntentUtils.goToAddPostActivity with a null activity cast to androidx.appcompat.app.AppCompatActivity and a null product cast to Product. The other arguments are context, the sub-business type id and the "English/Local" name from HomeActivity.myCrops at selectedCropIndex, and basketType. The same cast pattern appears in TilesActivity and ActivityLauncherUtils, and for goToNewEntryTransactionActivity in TransactionsActivity. The casts only matter if a bare null would make overload resolution ambiguous. So before I drop them, I need to confirm that IntentUtils has only one goToAddPostActivity with that parameter count, or at least no overload that could also take a bare null. If one exists, the compile fails or the call lands on the wrong method.

Plain null keeps the same runtime behaviour, because the values passed are identical. Dropping the casts leaves some imports unused: Product in ActivityLauncherUtils, and Context and AppCompatActivity in TransactionsActivity. Those should be removed, and any other now-unused imports in other callers need a look. No behaviour test is needed. A clean compile confirms the overloads still resolve as before.